The batting and bowling ranking screens carry leftover naming and noise. The scraped table rows are held in variables called newsPaper and headlines, which reads like copied news-scraper code, and the view lookups carry redundant casts. This should be tidied so the scraping loop is easier to read, with the behaviour left as it is.

In Batting_Ranking, onCreate casts the result of findViewById to TextView. The background task fetches the stats page with Jsoup, selects ".engineTable > tbody > tr", and loops over the result under the names newsPaper and headlines. For each one it appends the text and two newlines to rankingText, then logs it. Those names describe news headlines, not ranking rows, so anyone reading the loop has to work out that each element is really a table row. I plan to rename the collection to rows and the loop variable to row. I will also drop the cast, since the generic findViewById probably infers TextView from the field type; that assumes the compile SDK supports it, which I should confirm.

Bowling_Ranking has the same loop, apart from the log call, and the same cast, so I will change both files together to keep them consistent. Renaming is purely local: the selector, the blank-line separator and the log call stay the same. An empty selection still leaves empty text, and the existing comments already say this. A useful test would feed a fixed HTML fragment with a few rows and check that the output is each row's text followed by "\n\n". It should also check that a page with no matching rows gives an empty string.